The registration tests do not cover an athlete going back to change their own entry once enrollment has closed for a game. An athlete should be able to open their entry for "市第一届运动会", see their details and uploaded photos, edit their name and event, and see the change both on the entry screen and in the stored record. Fields they did not touch, such as ID card and household number, must stay the same. Their separate query screen should show the updated record as approved, with no modify option. Without a test, a regression here would go unnoticed.

The registration test class already walks through sign-up flows against a fake store. It uses helpers such as gameListAs, press, open, opened, fill, pick, answer and waitUntil, and it checks stored rows through athlete and Store_str. Nothing yet drives the modify path. In that path an athlete at G001 taps btn_modify on the game list and lands in RaceInfoActivity. From there, modify_btn opens RaceSignActivity with the entry prefilled and submit_btn labelled "完成". Finishing that form should send the result back and refresh the info screen. To get into that state I set enableenroll to 0 on the G001 game row, because modification is the case that matters once new enrollment is closed. I log in as 13800000021, who probably owns athlete A001 (李四 with two photos) in the fixture. That is worth checking before relying on it.

I drive the form through the same fill and pick helpers the sign-up tests use, rather than setting fields directly, so the listener wiring is exercised too. In the form I rename to 李思 and pick 游泳 through GetSportsListActivity, which should map to SP02. After submitting, I wait for the form to finish and call answer so the info screen gets its result. Then I wait for name_tv to update instead of asserting straight away, because the reload is asynchronous.

The test should pin several things. The info screen shows the new name and sport. The stored A001 row has the new name and sportid, and it still holds the original idcard and householdno, which guards against the edit blanking fields that were left untouched. Finally, btn_chakan opens RaceInfoActivity3 on the same record. There status_tv should read "审核通过" and modify_btn should be GONE, since an approved entry is read-only on the query screen. That needs an import of RaceInfoActivity3, and View is probably already imported.